The startup test reads the generated plugin config by hard-coding its file path and calling the file APIs itself. That duplicates knowledge the shared server test setup should own. The test should check the default duration through the common test support, so a move of the config location does not break it.

StartTest checks that the log reports the loaded vanilla discs, the PlaceholderAPI registration and the enable message. It then asserts that the config file at plugins/Jukeboxer/config.yml contains "default-duration: 300", building that path and reading it with Files.readString itself. That is the only reason the class imports Files and Path. Because this test hard-codes where the server writes plugin data, it breaks as soon as the base harness changes its working directory or data folder.

Since no other code file changes with this one, ServerTest probably already offers a config() helper that returns the config text. I still need to confirm that it reads the same Jukeboxer config.yml, and that it reads it after startup has written it, so the assertion keeps its meaning. I will switch the assertion to config() and drop the two now-unused java.nio.file imports. The rest of the test, including the command run and its output checks, stays the same. The test should keep pinning down that the generated config holds the 300 default duration.